Several screens, including the report page, the my comments/favourites page, the author articles page and the push settings page, each build the same title row by hand: a "返回" button that closes the screen and a centred 18sp title. Each screen should get that row from one shared place, so all screens stay consistent and new ones are cheap to write.

In NewsReportActivity.onCreate I build a vertical root LinearLayout, then a title bar with a back Button whose click calls finish(), and a TextView reading "举报" at 18sp, centred, with weight 1. The bar is added with matchWrap(). The other activities repeat this word for word, varying only in the title text and in whether the bar's layout params are spelled out or come from matchWrap(). The cause is simply copy-paste, and any tweak to the bar would have to be made in every copy.

All these activities extend the com.jh.news.com.activity BaseActivity, so a protected method there that takes the title text and returns the root layout is the natural home. That beats an XML include or a custom view, because every screen here builds its UI in code. The root must stay vertical and the bar must stay first, since each caller keeps appending views after it. matchWrap() gives the same match-width, wrap-height params the shared method passes explicitly. It may still be used for the views below the bar, so I keep it. Imports that only the bar used need a look afterwards. A check should confirm the title text, that the back button finishes the activity, and that the bar is the root's first child.